The countdown overlay in the video dialog builds its three text views under the names tv_1, tv_2 and tv_3. Those names say nothing about what each view shows. One is the leading countdown text, one is the changing number of seconds, and one is the unit text after it. Anyone changing the countdown or the polling handler has to trace each view back to its setup code to learn its role. The views should carry names that describe their purpose, so the dialog is easier to read and maintain. What the dialog displays and how it behaves must not change.

The dialog lays out a horizontal row of three text views over the video. The first, tv_1, is a local built in setup. It shows AdsUtils.getCountdownText() in bold. The second, tv_2, is a private field, and the handler updates it. On PROGRESS_CHANGED, when second is -1, the handler reads the duration through AdsUtils.toTime and writes it into tv_2. On later polls it writes the remaining time, clamped so it never goes below 1. The third, tv_3, is another local that shows AdsUtils.getSecondsText(). All three are added to the layout in the order tv_1, tv_2, tv_3, and that order gives the "countdown, number, unit" reading.

The problem is only readability. The numbered names hide the fact that tv_2 is the one view the handler changes, while the other two are fixed labels. Someone editing the handler has no clue from the name that tv_2 is the seconds display. Someone editing the setup code can easily mix up which label comes first and which comes last.

I plan to rename by role. The field becomes secondsView, because it holds the changing number of seconds. The leading local becomes countdownLabel, and the trailing local becomes unitLabel, since it carries the unit text. I could have wrapped the three views in a small helper or moved them into a layout resource. That would change more than this task needs and would risk changing behaviour, so I am doing a plain rename. Every call stays the same: the colours, text sizes, setWidth(50), Gravity.CENTER on the seconds view, the Html.fromHtml strings, and the order of addView calls. The field keeps its private modifier and its null initializer.

Because tv_2 is private, every reference to it lives in this class. That means the two handler sites, the assignment and the setup calls. I need to update all of them, or the class will not compile. tv_1 and tv_3 are locals confined to the setup method. I should search the file for any other tv_ usage, including comments, so no old name is left behind. Nothing outside the file should depend on these names, but a quick project search is cheap and worth doing.

A test should confirm that behaviour is unchanged. The row should still hold the countdown text, then the seconds view, then the unit text, in that order. The seconds view should first show the full duration. It should then count down and stop updating once second reaches 1. In practice, a successful build plus a manual run of the dialog is the main check. If there is a UI test around the dialog, it can assert the child order and the initial text of the linear layout.